When a source column's type changes (a CHANGE struct message), syncing it into the sync task's field and the copy table's metadata field does not work properly. The task field should take the new full type, and the copy table's field should keep its identity and name, without any error.

For a CHANGE struct message, the service builds a save DTO with the changed item and then calls metadataField.updateField. That DTO carries items and the isResources category, but nothing tells updateField which field to update. Going by the comment I plan to put there, updateField reads the target table's directory, entity and field ids from a MetadataValueEntityFieldDTO. That object is never set, so the update probably fails or hits the wrong field. The fix is to fill one from what the method already holds: the target table directory id from dataSyncTaskTablesPO, the entity id from metadataEntityPO, and the target field id from syncTaskField. Then I attach it before calling updateField.

The test in DataSyncStatisticsTest should send a CHANGE for "name" with full type varchar(60). It should check that the task field's targetFieldType becomes varchar(60), and that the field found by targetFieldId still has the name "name". I will put this between the existing add and delete steps.